The ticket's created time is sometimes shown wrongly. A ticket created on the same day of the month as today, but in an earlier month or year, shows only a clock time, as if it had been created today. "Yesterday" can also show for a date in an earlier month. Today's time and "Yesterday" should appear only for tickets created on those actual days. Older tickets should show their real date.

Both `formatCreatedTime` and `formatCreatedTimeShort` decide on "today" by comparing only `Calendar.DAY_OF_MONTH` of the current and created calendars. A ticket from a year ago on the same date, or from the same date last month, therefore matches the first branch and gets the "hh:mm aa" format. The "Yesterday" branch in `formatCreatedTime` has the same flaw because it subtracts day-of-month values. A ticket from the 5th of a past month looks like yesterday when today is the 6th. The branch that checks only `YEAR` never gets a chance to run for these cases.

The smallest fix that keeps the existing `when` ladder is to require the same `YEAR` and compare `DAY_OF_YEAR` instead of `DAY_OF_MONTH`, both for the equality test and for the difference of one. I could rebuild this around elapsed milliseconds or midnight-truncated dates. But staying with Calendar fields matches how the later branches already work and keeps the change local. The short variant needs only its "today" branch fixed, since that is the only day-of-month check in the lines I'm touching. A test should pin down the reported case: a ticket whose `createdTime` is exactly one year before now, written as UTC ISO-8601, must show the date in "dd MMM yyyy" rather than a time. That is probably what the different-year branch produces, but I still need to check that.